The plugin's Lua bridge class has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are casts to types the values already have and a string copy that serves no purpose. Two getter calls throw their results away, a loop variable is copied into a second local, and a date variable is declared far from where it is used. I want this tidied so the code says only what it means. Behaviour must stay exactly the same. It matters because the warning noise hides real problems and slows down review of the bridge code.

The bridge does several things that look like leftovers. It builds the ASR bundle path by wrapping an ordinary concatenation in new String(...), which only makes an extra copy. Just before calling KASRRecognizer.initWithASRBundleAtPath, and again before recognizer.addListener(instance), it calls CoronaEnvironment.getApplicationContext() and CoronaEnvironment.getCoronaActivity() and discards the results. When it reads the phrase table it casts L.length(1) to int, and when it reads the optional version argument it casts L.checkInteger(2) to int. That value goes into an Integer. The phone loop copies ph into currentPhone for no reason. The decoding graph date query declares Date d = null at the top and assigns it only inside the dictExists branch.

None of this changes results. It is noise that draws warnings and makes a reader wonder whether the discarded getter calls do something. I believe those calls are plain accessors. Since a discarded result would only matter through a side effect, I still need to confirm in CoronaEnvironment that neither one lazily initialises anything. If one did, removing it could change startup order around initWithASRBundleAtPath or the listener registration, so I check before I delete.

The casts can only go if the methods already return int. Because version is an Integer, L.checkInteger(2) has to return int for autoboxing to compile without the cast. The same holds for L.length(1) feeding an int. If either returns long, the compiler will refuse, and I keep that cast rather than widen the variable. For the date, I move the declaration of d into the branch that assigns and formats it. The else path never touched d, so nothing depends on its earlier null. I could drop d entirely and pass the lookup straight to sdf.format. Keeping a named local reads better and leaves room to check it. Renaming the loop variable to currentPhone keeps every later L.pushNumber(currentPhone...) line as it is. I leave the Boolean and Integer boxed locals alone for now; changing them is a separate decision.

The same tidy-up belongs in the neighbouring classes so the project stays consistent. KASRDecodingGraph holds boolean result temporaries that exist only to be returned, and builds a Date and a path in throwaway locals. KASRAlternativePronunciation sets tag with new String(""). KASRRecognizer calls jniPrepareForListening through a needless this. In each case I return or assign the expression directly. When moving code in KASRDecodingGraph, I keep the note that speakingTask must be non-null, since intValue() is called on it unconditionally.

Because this is meant to change nothing, tests should pin down the current behaviour. Passing a table that mixes strings and other values should still give the strings in order, with the rest skipped. A missing second argument should still give version 0, and an integer argument should still pass through. The date query should return a formatted "yyyy-MM-dd HH:mm:ss" string for an existing graph and an empty string otherwise. The phone subtables should still carry startTime and duration. Recognizer setup and listener registration should still work once onStarted has set instance.